When a test helper runs code on the phone's event thread, only Exceptions are captured and rethrown to the test. A failed assertion (an AssertionError) or any other Error on that thread is lost, so tests can pass while their checks fail. Such failures should reach the calling test.

Right now onPhone hands the Action to Midlet.getDisplay().callSerially and catches Exception inside the callback, storing it in a one-slot array that the test thread rethrows after waiting on the latch. An Error, such as an AssertionError from an assert inside the action, is not caught there. It escapes into the display's event thread. Since nothing is stored in the array, the waiting test sees no failure. The latch count-down sits in code after the catch; if it is in a finally it still fires, which is probably the case, so the test doesn't hang. It just passes silently.

I'll widen the slot and the catch to Throwable. Rethrowing then needs care, because onPhone only declares Exception. So I check for Error first and throw it as is, and otherwise cast to Exception. Wrapping the Error in a new Exception would also compile, but it would turn assertion failures into errors and bury the real message, so I'm not doing that. Checked exceptions keep their current path. Throwables that are neither Error nor Exception would fail the cast, but none are expected. A test should run an action that calls fail() and check that an AssertionError reaches the caller.